Search result thumbnails break when the server returns an image address that starts with "https:". Today such an address gets the API base URL stuck in front of it, so the picture fails to load. Absolute https addresses should be used as they are.

In the search list adapter, the item image URL comes from getImgUrl(). A null value turns into an empty string. Anything that does not start with "http:" is treated as a relative path and gets ApiClient.baseUrl prepended. An "https:" address fails that check, so it becomes baseUrl plus a full URL, which is malformed, and the image loader shows only the vote_default placeholder. The fix is to treat "https:" as absolute too, by checking both prefixes in the same ternary. I'll update the comment above it to say so.

I'm keeping the existing prefix check rather than parsing the string as a URI. It matches the current logic and changes nothing for relative paths or null. The check stays case-sensitive, as it is now. Other adapters probably build image URLs the same way and still need a look. A test should pin down four inputs: http passes through unchanged, https passes through unchanged, a relative path gets the base URL, and null becomes an empty string.